Activities that pin screen density and font scale in attachBaseContext currently alter the incoming base context's resources configuration in place. That leaks the pinned values into the shared configuration other components use. Each activity should apply its overrides without touching the original configuration.

In MarkdownActivity.attachBaseContext, the code takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE, along with the other pinned fields, before passing it to createConfigurationContext. The problem is that this configuration object belongs to newBase's Resources. Assigning to it changes the live configuration held by the base context, not a private value, so the pinning probably spreads beyond this one activity. The fix is to copy the configuration with Configuration(it) first and apply the overrides to the copy. I keep the chain null-safe so that a null newBase or a null configuration still ends up passing null to super.

I prefer the copy over capturing the old values and restoring them afterwards. It is simpler and leaves no window in which the shared object has the wrong values. The same in-place change appears in other activities, whether written with let, apply or run, and all of them need the same copy. Most also need the Configuration import. A test should check that the base context's configuration keeps its original densityDpi and fontScale after attach.